The permission-result handling in the activity dispatchers (phone modify, personal info, login) relies on a target-SDK helper in PermissionUtils. That dependency needs to go, probably because the helper is unavailable in the permission utility the app builds against. The behaviour for apps targeting below 23 must stay the same.

In onRequestPermissionsResult, each case first checks whether the app targets an SDK below 23. For REQUEST_GETVERIFYCODE and REQUEST_BINDINGNETWORKKING, it also re-checks the actual permissions with hasSelfPermissions. If the target is below 23 and a permission is missing, it returns early. Otherwise it calls verifyPermissions on grantResults. The target SDK currently comes from PermissionUtils.getTargetSdkVersion(target). I want the dispatchers to stop depending on that helper, most likely because the PermissionUtils version in use no longer provides it. The same value is available directly from target.getApplicationInfo().targetSdkVersion, so I read it inline. That keeps the comparison against 23 and the hasSelfPermissions guard exactly as they are.

I am not adding a local helper of my own. Each dispatcher is a small standalone class, and an inline field read is the smallest change. The same substitution has to be made in PersonalInfoActivityPermissionsDispatcher and LoginActivityPermissionsDispatcher, which compare against 23 and Build.VERSION_CODES.M respectively. Any other getTargetSdkVersion callers still need a search. A test should pin down two things. With a target below 23 and a permission missing, the handler returns before verifyPermissions. With a target of 23 or higher, grantResults decides the outcome. The pending bind should still be cleared after every result.